Every VertexConsumer implementation that only cares about position and colour, such as VertexRecorder and the printing consumer in Example, must still hand-write six no-op methods for UVs, normals and line width. Such consumers should implement only what they use and still compile and chain as before.

Right now VertexRecorder does one real thing: it stores each vertex's x, y and colour packed as alpha << 24 | red << 16 | green << 8 | blue. Then it overrides setUv, setUv1, setUv2, setUv3, setNormal and setLineWidth, and each one just returns this. The consumer in Example repeats the same six stubs. The stubs only exist because the interface requires these methods. So the fix has to be in VertexConsumer: those six methods need default bodies that return this, and that interface change has to be in place before the overrides can go. I could add an abstract adapter class instead, but that would force every consumer to extend it. Interface defaults avoid that.

With defaults that return this, fluent chaining still yields the same instance. Consumers that really use UVs or normals keep their overrides, so any other implementations still need a look to confirm none relied on the methods being abstract. A test should check that calling setUv, setNormal or setLineWidth on a VertexRecorder returns the recorder itself and adds no vertex. It should also check that recorded positions and colours are unchanged.